The command router that picks a handler for each incoming message type does not fit the rest of the interceptor and handler code any more. Every handler it returns carries an explicit cast to SyncHandler. Its error responses call the Response constructor with an extra trailing null argument, a form the other interceptors and handlers are moving off. I want the router to build against the current Response and handler types and to match the neighbouring code. Routing and the three error paths (no handler, request without a session, null request) must keep their error codes and messages.

Today findHandler switches on the message type string. It returns a fresh handler for each known type, such as DownloadMessageHandler for "server_download_manager" and GameOverDialogHandler for "server_show_game_over_dialog", and each one is cast to SyncHandler. Unknown types fall through to null. The intercept logic has three error paths, and each builds a Response with six arguments ending in the int 12 and a null. If the request is a RequestWithSession but has no handler, or the handler returns null, the error is SERVICE_ERROR_SERVICE_DISABLED with "Not handler". A request that is not a RequestWithSession gets SERVICE_ERROR_SERVICE_ARGUMENTS_INVALID. A null request gets SERVICE_ERROR_INTERNAL_ERROR with "request is null".

The Response call sites elsewhere are changing in the same way. SessionInterceptor, RunInvisibleHandler, InitHandler and JumpMarketDetailHandler all drop the trailing null and keep the int as the final argument. The Response constructor that the code now builds against probably takes five arguments. If so, the router's six-argument calls would no longer compile, so they have to follow. The int looks like a mask of which optional arguments fall back to defaults: 12 where both body and the fourth argument are null, 8 where a body is supplied. I keep each value exactly as it is so the meaning doesn't shift.

The casts to SyncHandler are a separate matter. If every handler class is assignable to SyncHandler, the casts do nothing. I would rather drop them than keep them "for safety". With no cast, a handler that is not a SyncHandler becomes a compile error instead of a ClassCastException when that message type arrives. This is worth checking for InitHandler, which extends AsyncHandler and now overrides handleAsync. I need to confirm that AsyncHandler still sits under SyncHandler, and that AbstractRequestHandler does too for RunInvisibleHandler, which now overrides handle2. If either chain is broken, the router is the place that should refuse to build. I also want to check how the router's handler.handle call relates to those renamed methods.

Behaviour should not change. The string cases, the null fallback for unknown types, the instanceof check on RequestWithSession, and each error code and message stay the same. Only the construction of the objects changes. The rest of the project still needs a pass for any remaining six-argument Response calls.

A test should pin down the routing and the errors. Each known message type should return a non-null handler of the expected class. An unknown type should produce a Response carrying SERVICE_ERROR_SERVICE_DISABLED and "Not handler", and so should a known type whose handler returns null. A plain Request should produce SERVICE_ERROR_SERVICE_ARGUMENTS_INVALID with "request is not RequestWithSession". A null request should produce SERVICE_ERROR_INTERNAL_ERROR with "request is null". In the error responses, the request field should be set only in the no-handler case, and the other nullable fields should remain at their defaults.